Taking the boots out of an X-03 frame does not step the frame back. When the stage below the frame top is X-03 boots, the boots leave slot 3 but the block stays a boots stage, and a jet X-03 boots stage even turns into the plain X-03 boots stage. After removal, plain boots should return to plain X-03 leggings and jet boots to jet X-03 leggings. The stage block should match what the frame holds, and the jet variant should not be lost.

In ProcedureX03out, this branch runs only when the block at y - 1 is neither kind of leggings and is one of the two boots blocks, BlockJx03endoboots or BlockX03endoboots. Inside it, the code picks a replacement by testing whether that block is BlockJx03endoleggings. The outer condition has already ruled leggings out, so the test never passes and the else branch always runs. That branch writes BlockX03endoboots. The jet branch, which never runs, would write BlockJx03endoboots. So plain boots stay plain boots, and jet boots silently become plain boots. Neither one steps back to leggings, even though slot 3 is freed.

The fix is to make the inner test ask for the jet boots block, BlockJx03endoboots. The jet branch should then write BlockJx03endoleggings and the plain branch BlockX03endoleggings. I'm keeping the existing shape: the replacement state is built from the default state, and the old state's properties are copied over in the loop, so facing probably carries across. The comment above the branch needs rewording to match. It should say that boots step back to their own kind of leggings, and that any other block below still falls through with no change, no sound and no item. I'm not touching the sound or item handling in this branch.

A test should cover both variants in turn. Place X03endoboots, then Jx03endoboots, at the low cell. Put the boots item in slot 3 and click the frame top with an empty hand. Then assert two things: the player now holds that same boots stack, and the low block is X03endoleggings or Jx03endoleggings to match. Checking the jet case is what catches the variant being swapped.